CustomGallery's onFling passes the raw numbers 21 and 22 to onKeyDown to move one item per fling, with a comment explaining what they mean. Magic numbers are fragile and hard to read. The code should use the platform's named key codes and keep the same behaviour.

Right now onFling in CustomGallery calls onKeyDown with 21 when isFlingToRight says the fling went right, and with 22 otherwise, then returns true. That way a fling moves the gallery by exactly one item, not scrolling freely. The comment explains that 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. The values work, but the link between number and meaning lives only in the comment, which can drift from the code.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT directly. Once the code names the keys itself, the comment only needs to say "Move one item per fling". I'm keeping the mapping as it is: a fling to the right still sends the left key. The null event argument and the true return value also stay the same, so behaviour should not change. A test should check that flings in each direction still move the selection by one item the same way as before.